The career-history screen in ActValidarEmail reads its HTTP result through an accessor that other activities no longer use. Elsewhere, results are read with a single call on the connection object. This screen should read its result the same way, so it keeps working as that access is made uniform.

Right now subLlenarAdapterHistCarreras casts getHttpConexion(tarea).getResultado() to BeanHistorialCarrera. If the bean is non-null, it takes its list for the adapter. Otherwise the empty ArrayList stays. Other activities are being moved to getTag() for the same kind of lookup: ActHistorialServicios for the same bean, plus ActVuelos, ActServiceDetail and ActServiceCreate355. getResultado is one of several differently named accessors, alongside getResult, getResponseBean, getResponseObject and getResponse. Whether each of them survives the unification still needs a look, so I switch this call to getTag() to match.

The null check and the surrounding try stay as they are. A missing tag still gives an empty list, and a failed cast is still caught. I should confirm that the connection for this task puts the BeanHistorialCarrera into the tag and not something else. A test should check that the adapter gets the bean's list when the tag holds one, and an empty list when it is null.